The ringtone details screen refers to the base activity class, the banner ad view, the ad size, the ad request builder and the permission helpers through short, unclear names such as l, f, e, c.c.b.a.a.d and a.g.e.a_2. Nobody can tell from reading it what library calls it makes, and it fails against the real AndroidX and Google Mobile Ads libraries. The screen should use the libraries' own readable types and calls, and keep its behaviour: the same adaptive banner, the same contacts-permission prompt and the same Back handling.

Right now the details activity keeps its banner in a field typed f, creates it with new f(this), and loads it through adView.a(...) with a request from new c.c.b.a.a.d.a_2().a(). It gets the ad size from e.a(this, adWidth), where adWidth is the container width in pixels divided by the display density. In the contact-assignment branch of the option switch, the permission check and the permission request go through a.g.e.a_2.a and a.g.d.a_2.a, with request code 47, on an activity typed l that comes from getActivityBase(). I can't tell what any of these names mean without looking somewhere else, and they don't line up with the published library APIs.

The base class needs fixing first. BaseActivity extends l, returns l from getActivityBase(), and overrides x() to call onBackPressed() and return true. I'm changing it to extend AppCompatActivity, return AppCompatActivity, and override onSupportNavigateUp(), which is clearly what x() does. WelcomeActivity extends l directly, so it moves to AppCompatActivity at the same point. After that, the local activity variable in the details screen can be typed AppCompatActivity, and the import of a.b.k.l can go.

For ads, I'm mapping each unclear name to the type that fits how it's used. f is the banner view: it is constructed from a context, takes setAdUnitId and setAdSize, and is added to a FrameLayout, so it becomes AdView. e.a(this, width) becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth), since it is called with a width in dp. The d builder chain becomes new AdRequest.Builder().build(). adView.a(request) becomes loadAd. The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'm keeping request code 47, because onRequestPermissionsResult matches on it to open the contact picker. I'm replacing names one for one rather than adding a wrapper layer of my own, because the readable library calls are the whole point.

The import of a.b.k.v stays, because the activity still calls its static helpers. I'm adding v as a small class with a null-check helper a, an error-logging helper c, and a store-link share helper k that starts from the application context and sets FLAG_ACTIVITY_NEW_TASK. In StringUtils, recyclerView.l() becomes toString(), and the c.c.b.a.e.a_2 interface reading becomes IObjectWrapper.Stub.asInterface. The um1 import there is a different name that still needs a look.

One spot I'm unsure about is onBackPressed. It calls f.a() statically before posting DetailsRefreshTask and starting MainActivity with the ringtone under "item". Swapping the type leaves AdView.a(). I need to check whether a matching static method exists on the real AdView before I trust that call. The back flow itself stays as it is: super is still not called, and MainActivity is still started on top. There's also an edge case in the sizing. The comment notes that the container width is still 0 when the ad view is set up in onCreate. The existing fallback to the display width in loadAd has to keep feeding a non-zero dp value into the adaptive size call.

To test this, I'll build against the real libraries, open the details screen and confirm an adaptive banner of the expected width loads. I'll also tap the contact option both without and with the READ_CONTACTS permission. Without it, the system prompt should appear and the picker should open on grant. With it, the picker should open straight away. Pressing Back and the toolbar up arrow should both reach MainActivity with the same ringtone.